Per-player lobby state and cached settings are never dropped, so every player who has ever joined stays in memory for the life of the server. That state should be released when a player quits or is kicked. The join tests must still prove that leaving clears the player's gadget, and must not pass just because the state no longer exists.

Today `cleared` checks edit mode, drops and pets. It also calls `LobbyPlayer.get(player).getGadgetPlayer()` after the player has left. That works only because `LobbyPlayer` instances are cached per Player object and never removed. Once the cached state is dropped on leave, that call would probably build a fresh instance. Its gadget player is null from the start, so the assertion would pass even if the quit handler never cleared the gadget. The check would still hold, but it would test nothing. So the test needs the object that existed before the leave. I'll pass it into `cleared` as a second parameter and look up `LobbyPlayer.get(player)` right before running "quit Q1" in the lottery test and "kick K1 bye" in the kick test.

This only works if the removal runs after the handler that sets the gadget player to null. That is why the removal belongs in a monitor-priority quit handler. A kick's handlers run before all quit handlers, so the kick path is covered too. `SettingPlayer` gets the same treatment.

A look-up after removal might also start a database fetch or write, and capturing the state first avoids that in the test.

The kick test should keep checking that "Could not pass event" never appears, and that a rejoin still lands at the saved edit position. The quit test should keep the lottery payout range check.